The event list panel calls its list, adapter and shared helper objects through names that say nothing (single letters, `c_3.b()`, `tintBitmap`, `appStats`, `checkNotEmpty`). Those names no longer line up with the helpers the rest of the app now uses. Worse, marking visible events as seen reads the wrong entry: the list shows a header row at position 0, so each on-screen row is matched with the event one slot later. I want the panel to use the standard list calls and the current helper names, and to mark exactly the events the user is looking at.

Right now the panel reaches the RecyclerView API through names I can't read. `adapter.f(index2)` follows a removal from `items`. `recyclerView.i0(0)` scrolls to the top. `layoutManager.h1()` and `m1()` return the first and last visible positions. `eventAdapter.e(index)` follows a change to an entry. `getAdapter().c_3.b()` comes after re-sorting. From where they are called, these have to be notifyItemRemoved, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemChanged and notifyDataSetChanged, so I call those directly. The shared state is reached as `MediaHelper.tintBitmap` (getTotalSteps/getTotalDistance), `MediaHelper.appStats` (find/announce) and `MediaHelper.checkNotEmpty.events`. Elsewhere, MediaHelper is already used through descriptive names such as `dispatcher`, `friendsStore` and `defaultAvatar`. Here I switch to `calendarSource` with getSteps/getDistance, `achievements` with findAchievement/unlockAchievement, and `steps.steps`. The local variable keeps its old name `tintBitmap` but now holds `MediaHelper.calendarSource`.

The real bug is in the scroll handler. It returns early when `firstVisible == 0`, because position 0 is the header. It then loops from `firstVisible` up to, but not including, `lastVisible`, and reads `eventAdapter.items.get(index)`. Since adapter positions are offset by one from `items`, that picks the entry after the visible row. It flags that entry's `header` and adds its timestamp to `dependencies`. I read `items.get(index - 1)` and keep `notifyItemChanged(index)` on the adapter position, because that is the row that has to redraw. The early return guarantees `index >= 1`, so `index - 1` never goes negative. I am keeping the exclusive bound on `lastVisible` as it is. The removal path calls `notifyItemRemoved(index2)` with the same index it removed from `items`, and I should check whether that path has the same offset.

For scroll-to-top I post the Runnable to `recyclerView` instead of `activity.mainHandler`. The view's own queue runs once the view is attached, so the scroll lands after layout and the panel no longer depends on the activity's handler field. The Runnable still calls `container.scrollTo(0, 0)` too.

Some things stay exactly as they are. The badge -15 flow still looks up the badge and, only when it is not `locked`, posts the call 3000 ms later on `container`. The sort still runs on the step list and then refreshes the whole adapter. The speedometer still gets its `toSpeed` from the step count, and `saveDebugLog` still receives the same two values. Other files change alongside this one to match the renamed MediaHelper fields and the new `CalendarSource` and `Tile` imports, so this file has to compile against those names.

A test should scroll so that adapter positions 1 through N are visible and check that `items[0]` through the matching entries get `header = true`, with notifyItemChanged fired at the adapter positions and not the item indices. It should also confirm that nothing is marked while position 0 is visible, and that reaching the last row throws no out-of-range error. A second check: after a removal and after a re-sort, the adapter reflects `items` with no stale rows.